The achievement screen no longer builds against the reworked loyalty layer. The presenter interface it implements now lives in a different package, and fonts are looked up differently. The screen should build again and still show its tabs in the themed typeface.

AchievementActivity currently imports Presenter from loyalty.base.mvp. That interface now sits in loyalty.base.presenter and still declares onAssetsDownloaded, so pointing the import at the new package should be all the screen needs. I don't want to keep a copy in the old package, because two Presenter types would split the screens. The tab setup also asks loyaltyManager.getTypeface for the selected tab's font name. LoyaltyManager now keeps its fonts in a private map and exposes the lookup as getTypeface2, so I switch the call to that. The font name is read from the same theme path as before, so the tabs get the same font.

The tab block still runs only when this.theme.getLoyalty() is not null, and loadData still depends on tabLayout having been set there. I leave that as it is. Other screens that use the old package or the old lookup probably need the same update, which still needs a look. A test should open the achievement screen with a theme that has a loyalty section and confirm that the selected tab gets the typeface named in the theme. What the lookup does for an unknown font name still needs checking.